EventBus events across the app are posted with bare numeric tags like 100022, 100017 or 99997. Nobody can tell what an event means or who listens for it without searching for the number, and a typo silently breaks delivery. Every post should use named, centrally defined tags instead.

In WuYunLiuQiTabActivity, once the Wu Yun Liu Qi response comes back with code 200, the activity sets the lunar date text and posts EventBusBean(100022, it.obj, requestDate). Other classes do the same with their own bare numbers, for example UserManager with 99997, HourChangeReceiver with 100017 and LocationUtil with 100010. Receivers probably switch on those same literals, so sender and receiver are tied together only by a number.

I'm pointing each post at a named constant in the shared EventTagConfig object instead of adding local constants in every class, so there is one definition and senders and receivers can't drift apart. Here it becomes TAG_WU_YUN_LIU_QI_DATA_UPDATE, and the arguments obj and requestDate stay as they are. The constant must keep the value 100022, and subscribers still matching on the literal need checking and probably the same switch. A test should confirm that the constant's value equals the old number and that a subscriber still receives the update.